When the soft key opens the in-game menu on top of whatever menu is showing, pressing back does not return to the menu and row the player was on. Only choosing a menu item remembers the way back. Any menu opening should be able to record the current menu, so back reliably returns the player to where they were.

Today `moveTo` takes a `clear` flag that only resets `depth` to 0. The way back is recorded in one place: the item-selection path writes `stage` and `selectedIndex` into `history` and advances `depth` by 2 before calling `moveTo(target, 0, false)`. The soft-key handler in the canvas calls `moveTo(12, 1, false)`, so nothing is recorded. Back from that menu then follows whatever is already on the stack, not the menu that was open. Copying the push into the canvas would spread `history` handling across two classes. Instead, I turn the flag into `remember` and move the push inside `moveTo`. The item-selection path becomes `moveTo(target, 0, true)`, the soft key passes true, and `applyCommand` and `setNextState` pass the flag through unchanged.

The push needs two guards. When `stage` is below 0 there is no menu yet, so nothing should be recorded. When `depth` has reached `history.length`, the push is skipped rather than writing past the array. Clearing no longer comes from the flag, so the callers that cleared (`setScreen`, `restart`, and the return to the main menu) set `session.depth = 0` themselves and then pass false. The boot path just passes false, since `depth` is probably still 0 at that point. A test should open the soft-key menu from a submenu, press back, and check that the same menu and row come back. It should also check that item navigation still unwinds correctly and that `restart` leaves `depth` at 0.